CollectFragmentAdapter shows its pages from a private differ, but callers have no way to hand it a new list of fragments, so the collection pager cannot be filled or refreshed from outside. It should accept a list of fragments and display them as its pages.

Right now CollectFragmentAdapter extends FragmentStateAdapter and keeps an AsyncListDiffer. createFragment reads differ.getCurrentList().get(position) and casts the item to Fragment. That differ is the only source of pages, yet nothing on the class lets a caller push data into it. I am adding a public submitList(List<Fragment>) that passes the list straight to differ.submitList, together with the java.util.List import. Other adapters are moving the same way: HotSearchAdapter gets submitList and SubArticleListAdapter gets setItems. A thin method that forwards to the differ keeps diffing internal. The other option, making the differ itself public, would spread that detail to every caller.

AsyncListDiffer computes its diff off the main thread. Pages probably change only after that work finishes, so callers should not expect getItemCount to update right away. Passing null to submitList likely clears the list. Handing over the same list instance a second time may be ignored by the differ, so callers should build a new list. Call sites that fill the collection pager still need a look, so they can use this method. A test should submit a list, wait for the differ to settle, and then check that the item count and createFragment return the submitted fragments in order.